MenuAdapter in com.ff.ads does not build. It calls Intrinsics for its null checks without importing it, and it takes the row layout and text view ids from holder classes the project should no longer use. The menu list should compile again and still inflate its rows and find each row's text view.

Right now MenuAdapter calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the import block at the top of the file has no import for kotlin.jvm.internal.Intrinsics, so that name probably does not resolve. onCreateViewHolder inflates MenuLayoutIds.layoutId with attachToRoot false, since RecyclerView adds the rows itself. The MenuViewHolder constructor looks up MenuViewIds.textId and casts the result to TextView.

I will add the Intrinsics import and point the two lookups at LayoutIds2.layoutId and ViewIds2.viewId, which are the holders the project is meant to use. I still need to check that those constants resolve to the row layout and a TextView inside it. I could reference R directly, as the other new classes do, but I keep the holder indirection so only the id source changes. The null-check message still reads "root.findViewById(R.id.text)". It is only diagnostic text, so I leave it.

The row layout must contain a view with that id, or construction fails. A test should inflate a row through onCreateViewHolder and confirm that the holder's textView is non-null and is a TextView.